Stacking frames has two problems. First, if the first input path is a bare file name with no folder, the output folder comes out empty instead of the current working folder. Second, the frame readers opened for the inputs do not appear to be closed reliably, and when a run fails partway through, the executor is not shut down. Repeated or failed runs can therefore leave files and threads open. I want the output to go to the working folder for bare names, and every opened input and the executor to be released at the end of every run, whether it succeeds or fails.

Right now the output folder is taken from `FilenameUtils.getFullPath(inputPaths[0])`. For a path with no folder part, that gives no folder at all, so the output is resolved relative to an empty prefix instead of an explicit working folder. Resolving the path through `new File(...).getAbsolutePath()` first makes a bare name behave like it lives in the working folder. Paths that already have a folder keep that folder, now in absolute form. I'll update the comment so the intent is clear.

The bigger issue is resource handling. Each input file gets an `LccReader` inside `inputFiles.parallelStream().map(...)`, and I don't see a reliable close for those. Also, `shutdownExecutor()` runs only after the try-with-resources on the output reader, so any exception skips it. The obvious approach would be to close whatever ends up in `frameReaders`. That doesn't work when one mapping step throws, because the collected list never exists, even though other threads may already have opened readers. So I'll record each reader in a list right after it is constructed, before `load()` can fail. That list has to be synchronized, because the parallel stream adds to it from several threads. A `finally` on the main try then closes everything recorded and shuts the executor down. The call that currently sits after progress completion goes away, so the executor is shut down once, before `complete()` is reported. I still need to check whether anything else closes these readers. If something does, `LccReader.close()` must tolerate being called twice.

Tests should cover three cases. A bare file name as the first input should put the output in the working folder. A successful stack should leave every input reader closed and the executor terminated. A run where one input fails to load should still close the readers that were opened and shut the executor down.